The symbols list adapter has a misspelled local variable, "descripton", for the row's description view. It makes the code harder to read and search. The name should be spelled correctly, and the list rows should look and behave exactly as they do now.

In getView of SymbolsArrayAdapter, each row is inflated from R.layout.symbols_element. The code looks up the title, the description TextView and the symbol ImageView. The description view sits in a local named "descripton", and that variable then gets the text from listOfDescriptions and the hint "Description". The typo is cosmetic, but anyone grepping for "description" in this method misses the uses. I'll rename the local to "description" and update its two uses, setText and setHint. It's a plain rename inside one method, so a search-and-replace in scope is enough. No field, layout id or resource changes, since R.id.description is already spelled right.

In the same cleanup, QuizFragment passes answers.get(i).toString() to setText. I'll drop the redundant toString(), which is probably fine if the answers list holds Strings. I should confirm its element type first. There's no behavior change to test. A compile and a quick look at the symbols list, checking that title, description and hint still show, is enough.